Across the user module, code that reads page parameters or the page's view binding is full of explicit casts, such as `(String) getParams().get("title")` and casting the view-model or data binding to its concrete type. These casts are noise, and they hide type mistakes until runtime. The goal is for these reads to compile without casts by relying on properly typed base-class accessors, with the same behaviour as today.

In `RechargeQrcodeFragment` the title for the title bar, plus title, orderNo, money, rate, exchangeRate and cardnoAddress in `initData`, are all read with `viewModel.getParams().get(...)` and cast to String. The same pattern shows up in `RechargeChannelFragment`, `RechargeChannelViewModel`, `SetPayPwdViewModel` and `Rank2ViewModel`. `ExchangeMallDetailsViewModel` casts `getPageView().getViewDataBinding()` to `UserFragmentExchangeDetailBinding`, and `ExchangeMallDetailFragment` casts `viewModel` back to its own type. The casts exist because the base accessors return loosely typed values. The params map is probably `Map<String, Object>`, and the binding and model probably come back as their raw base types. The fix belongs in the base classes. The params map should be typed as String-to-String, and the view-model, model and binding should flow through the generics. With that in place, every call site can drop its cast, and the now-unused binding import in `ExchangeMallDetailsViewModel` can go.

Sprinkling `@SuppressWarnings` or local helpers would only move the casts around. Behaviour has to stay the same. A missing key still yields null, so `TextUtils.isEmpty(exchangeRate)` still selects the plain-amount layout, and `StringUtils.isEquals(..., "2")` still takes the other branch. The `(MvmBaseViewModel) viewModel` cast for `setViewModel` stays as it is. Other callers of `getParams()` that put non-String values into the map still need a look. A test should check that the bundle values reach the params as Strings and that the exchange and non-exchange layouts render as before.